In the communicate list, the back-to-top button hides when the list is scrolled back to the first item. After that it never comes back, even when the user scrolls down again. It should reappear whenever the list comes to rest away from the top, so users can always jump back up.

The scroll listener in CommunicateMeFragment only acts when scrolling stops (state 0). At that point it checks whether the first visible child is at layout position 0. If it is, it sets toTop to INVISIBLE. Otherwise it sets toTop to VISIBLE, but only if its current visibility is GONE. The hide path produces INVISIBLE, never GONE, so once the button is hidden the show branch can never fire again. That is the bug.

The smallest fix is to make the show condition "not currently VISIBLE". This covers both INVISIBLE and GONE, and it still avoids a redundant setVisibility call when the button is already showing. I could switch the hide path to GONE instead, but that changes layout behaviour, and I'd rather not do that. Whatever initial visibility toTop has in the layout, the new check handles it.

A test should scroll the list away from the top, back to item 0, then away again, idling each time. It should assert that toTop ends VISIBLE, and INVISIBLE while at the top.